In the "relate elements with images" game, when one of the drawings has no word, such as a blank first entry followed by "sol" and "luna", dragging the other words onto their own drawings does not work. The dragged word or the drop target is matched to the wrong box, so correct answers are scored as wrong or never register. The game should behave the same whether or not some entries have empty names. Every word and target should map to its own box, so a player who matches everything correctly finishes with no failed questions.

The tags are the problem. The code tags each draggable container, and its character images through utilidadesImagenesCaracterRespuestas.setOnTouchListener, with "" + i, which is the loop index. getViewMobible and comprobar later read that tag back with Integer.parseInt and use it as an index into casillasCaracteresAmover. On the solution side, the loop over getBotonesTotales() passes i to generarBotonSolucion. A drop target and an entry in casillasCaracteresRespuesta are only created when textoBotonAresolver is not empty, though, and the draggable loop probably skips blank names the same way. So once a blank entry comes before the others, the loop index runs ahead of the list position. The tags then point at the wrong box, or past the end of the list.

I could make the lookups search the lists for the view instead of parsing the tag. The calculation activity is moving to indexOfChild for a similar reason. Here, though, the tag is already the contract that getViewMobible and comprobar rely on. The smallest correct fix is to make the tag equal the position the box is about to take. On the draggable side that is casillasCaracteresAmover.size(), read before the add further down. On the target side it is casillasCaracteresRespuesta.size() passed to generarBotonSolucion. The image listener must get the same value as the container so a drag starting on either one resolves alike. Every entry in botonesTotales still gets its solution Rect, blank ones included, so that indexing by i stays as it is. I'll update the comments to say that the tag is the list position.

A test should start the game with a blank name first, " ,sol,luna", and drag each entry of casillasCaracteresAmover onto the casillasCaracteresRespuesta entry with the same character. It should then wait for the end and check that getPreguntasFalladas is 0. With the old indices this case should fail, because the blank first entry shifts every tag by one.